The body-temperature-compensation task reports its result through a LiveData of UsbResource<Any?>. Observers have to cast the data to find out whether compensation is now on or off. The result should be typed as Boolean so callers get the enabled state directly, matching the other USB tasks.

SetBodyTempCompTask takes a MutableLiveData<UsbResource<Any?>> and builds a UsbResource<Any?>. On success the resource data is the outcome's value, which is the requested enable flag wrapped in HcusbOutcome. On error, or when isError holds, the data is null. Everything is erased to Any? on the way out, so each consumer has to cast the value. The sibling tasks are moving to concrete types, such as UsbResource<PseudoColor>, UsbResource<ThermometryDevice> and UsbResource<Unit>, so this one should follow.

I'm narrowing both the constructor parameter and the local resource to UsbResource<Boolean>. In the success branch I cast usbOutcome.value to Boolean? and keep null on isError. I'm leaving the failure branch alone: it still casts to HCUSBError only when isError holds. Whoever constructs this task and observes the LiveData probably needs updating to pass a MutableLiveData<UsbResource<Boolean>>. A test should check that success carries the requested flag and that failure carries null data.